The shared site-event helper class that raids use has method and accessor names that no longer describe what they do. A failed site pick exposes its message as an "error" when it is really the reason no site exists, and the legacy and ladder helpers have vague names. These should be renamed, with all callers, including nation raids, kept compiling and behaving exactly as before.

NationRaidManager relies on SiteEventSupport in three places. It picks a raid site, and if the target is null it returns the pick's message. After a raid it hands damageByPlayer to a helper that splits the legacy pool, giving each player at least raidMinLegacy. The ladder award path groups contributions by nation and awards ladder points from raidLadderPool. The helper names now read badly. error() is returned as a normal user-facing explanation, so it reads better as reason(). distributeLegacy is really a bonus award, awardLadderPoints gives points to nations, and contributionsByNation returns each nation's share.

I'm renaming these inside SiteEventSupport rather than adding aliases beside the old names, so there is only one name for each thing. That means every other event manager that calls these helpers has to be updated too, and I still need to go through them. The arguments and guard conditions stay the same, including the raidLadderPool <= 0 check and the nationLadder enabled check. A test should confirm that the same inputs give the same legacy and ladder results and the same no-site message as before.